Reminder alarms create a throwaway MainApplication object just to build their pending intents, both when setting and when cancelling a reminder. An Application subclass made this way is never attached to the running app. The reminder screen should reach that helper the same way the other fragments are being moved to, so that alarms are scheduled and cancelled reliably.

Today the reminder fragment calls MainApplication().getBroadcastPendingIntent(...) in both branches. The set branch uses FLAG_CANCEL_CURRENT and the cancel branch passes the raw flag 536870912, probably FLAG_NO_CREATE. Constructing the Application subclass by hand yields a detached instance. It only works if the helper ignores its own instance state. The cleaner fix is to call the helper through the class, as MainApplication.getBroadcastPendingIntent. DialsFragment is changing to that same form, so the helper probably lives in a companion or object scope. Keeping the construct-and-call pattern would leave the same hazard in place. The fragment's base class also has to follow the shared Fragment import, i2.z_2, that the other fragments are switching to. That name is unclear to me, so I need to check that it still provides what this fragment uses.

The request code value + 57600 must stay identical in both branches, or the cancel lookup would miss the alarm. The extras stay as they are: id set to value + 30, plus text and icon. A test should set a reminder, check that a pending intent exists for that code, then cancel it and check that the lookup finds it and the alarm is removed.